Two edge cases in the utility file need fixing. Saving a CSV that contains an empty row crashes the save instead of writing a blank line. Copying media from a source folder ignores empty subfolders, so they never appear on the destination as directories. Both should work: empty rows become empty lines, and empty folders are recreated as directories.

In saveCsvFile each row is built by appending every field plus a comma, and then the last character is cut off with substring(0, lastIndex). For a row with no fields the string is empty, lastIndex is -1, and substring(0, -1) throws. That aborts the whole save. I want the cut to clamp at zero so an empty row writes an empty line. A row of empty strings already produces ",", and that output should not change. Clamping with maxOf(sIndex, 0) is the smallest fix. It keeps the existing join style and avoids restructuring the loop.

In copyMedia2SDCover, the directory branch is taken only when listFiles() is non-null and its size is above zero. An empty directory therefore falls into the file branch and is never created as a directory at the destination. The null check alone already separates plain or missing files from directories, so I'll drop the size condition. For an empty folder, mkdirs then runs and the recursion simply has nothing to iterate. The tests should pin down both cases. The CSV output should contain a blank line for an empty row, and readCvsFile should still return only the two non-empty rows. A copied empty source folder should exist as a directory on the target, while the existing line.csv is still preserved.